The code that reads UPnP device details for DLNA casting calls accessors with single-letter names such as y(), v(), w(), s() and r(). It is hard to tell which call returns the model name, the model number, the manufacturer, the UDN or the location. That makes the device-name matching keys, the JSON export and the reporting parameters easy to get wrong and slow to review. Device details should be read through accessors whose names say what they return. What each field holds and how it is used must not change.

Today DlnaDeviceInfo reads everything about its wrapped Device through letter-named methods. makeUdn returns device.y(). getDeviceFriendlyName returns r(). The seven internal device-name keys are built from v(), w() and s(). The JSON export uses g, h, q, k, s, v, n, t, u, w, x, F and G. The reporting params use s, u, v and w. Nothing in this file is broken. The problem is that the code cannot be read or checked by eye. Why these methods carry such names is unclear, but the Device class now offers descriptive getters, and the other DLNA classes are moving to them at the same time.

I need an exact mapping from each letter to its meaning, and the JSON keys in toJson give me one. v() goes into "model", w() into "modelNumber", s() into "manufacture" and k() into "location". F() and G() go into "IPv4" and "IPv6", and n() into "elapsedTime". So v becomes getModelName, w getModelNumber, s getManufacture, r getFriendlyName and y getUDN. The rest follow their keys: getDescriptionFile, getDescriptionFilePath, getDeviceType, getLocation, getElapsedTime, getManufactureURL, getModelDescription, getModelURL, getIPv4Address and getIPv6Address. The sibling edits in DeviceWrapper and DlnaController pair the letters with the same names in their own key-building and logging code, which backs up the mapping.

I could wrap the letter calls in private helpers inside this class. But the Device type already exposes named getters, and other classes are switching to them. Local wrappers would leave two vocabularies side by side. Calling the named getters directly keeps every call site consistent. This is a pure rename, so no logic in the file should change. The comment already in the code says that "model_number_manufacturer" keys use "*" for open parts. The seven patterns keep their order and their wildcard positions, and so does the toUpperCase loop. A null part still becomes "null" in the string and then "NULL" after upper-casing. That is existing behaviour, and I keep it rather than adding null handling as part of a naming change.

There is one trap to avoid. DlnaDeviceInfo.makeUdn returns the bare UDN. DeviceWrapper.makeUdn joins the UDN, the model name and the manufacturer with underscores. The two must stay different, because other code probably compares against each form separately. I will not make them the same while renaming. getDeviceFriendlyName keeps its null guard on mDevice, and the toJson and params blocks stay inside their mDevice != null checks.

Beyond this file, DeviceWrapper moves from the type e to Device, and DlnaController and DlnaPlayerManager change their imports, local variables and log calls. Calls on the controller objects, such as mediaController.f(renderer) and controlPoint.e(targetRenderer), are a separate class and are out of scope. Any other code that still calls the letter accessors on a device needs a look so that the build stays consistent.

A test should build a Device with distinct values for every field and check several things. makeUdn must return exactly the UDN. The friendly name must come through, and an empty string must be returned when there is no device. The seven internal names must come out in the same order and upper case, including the "NULL" case when a part is missing. toJson must put each value under its matching key. The params map must carry the manufacturer, model description, model name and model number. Using distinct values would catch any swap, for example model name and model number traded in the mapping.